The sliding-panel touch listener, along with the other swipe listeners, casts the object it is given to Activity just to read the screen size. If that object is ever not an Activity, construction fails at runtime. The listeners should read the display size without that unchecked cast, so that a type mismatch is caught by the compiler rather than crashing.

Today the SlidingPanelTouchListener constructor runs ((Activity)plugins).getWindowManager() twice, once for screenWidth and once for screenHeight, before it stores plugins. A comment warns that plugins must be an Activity or the cast throws. The cast is only there because the declared type of plugins does not expose getWindowManager. SwipeDrawerTouchListener and PaneSwipeListener do the same thing with pluginsActivity and act. I plan to have these constructors take a type that already provides getWindowManager, probably the activity class itself. Then the call works without a cast, the android.app.Activity import is no longer needed, and the warning comment can shrink to its remark about size being read once. Wrapping each cast in an instanceof check would only hide the mismatch, so I prefer to let the compiler enforce it.

The parameter types are declared in parts of these constructors I have not reread yet. I need to check them, and every call site that builds these listeners, so they pass a compatible object. Behaviour stays the same: the screen size is still read once in the constructor, so later rotation or resizing is still not seen. A test should build each listener from a real activity and confirm that the width and height match the default display.